Some screen state and helpers are private inside activity classes. In ResetPasswordActivity these are the view binding and the tip-text helper. Code outside the class cannot reach them, including tests and other parts of the app. They should be visible outside the class so that this code can inspect or drive them directly.

ResetPasswordActivity keeps its view binding in a private nullable property. Its changeTipText(sendChannel) helper is also private. That helper logs the channel and builds the tip string from label_profile_change_password_tips with "+mobile". It branches when the channel is "WhatsApp". Nothing outside the class can call that helper or see the binding. So a test, or other code, cannot check the tip text chosen for each channel without going through the whole SMS flow. The same need shows up in TradeAccountDetailActivity, where binding, pageNo and getDetailsList are being opened too. This is probably one pass across several activities.

I only remove the private modifier, which makes them public. Kotlin's internal would also work within the module, but I keep these consistent with the other activities. The behaviour does not change. Other members such as mobile and the subscriptions stay private. A test should call changeTipText with "WhatsApp" and with another value, then check the resulting tip text through binding.